The markets tests hard-code "DAY MARKET" as the first market's name. If the seeded or fixture market list changes order or names, these tests break even though the play and chart flows still work. They should check behaviour against whatever market the first card actually shows, not against a fixed string.

Right now openMarketPlaysAndChartShowsItsResults clicks play on the first child of the recycler_view. It then asserts that the GameFinal intent's "gamename" extra is the literal "DAY MARKET", and that the chart's R.id.name reads "DAY MARKET RESULT CHART". That ties the test to the test data rather than to the behaviour: the intent and chart title should carry the name from the card that was tapped. Before clicking, I read the name from the card's R.id.gamename1 with the existing text helper. I then assert the extra equals that name and the chart title equals that name plus " RESULT CHART".

I keep the other assertions as they are: "game" is "1", "disabled" is "enable", and the chart has 3 rows. Loosening them isn't the goal here. The same hard-coded name appears in GameFinalTest, in the namee field and the bid remark, so that test gets the same treatment. Reading the name before the click matters, since the card view is the source of truth at that moment.